Rows in the video list adapter show missing parts after scrolling. A non-highlighted row with text can lose its live-line label. A classiFication 1 row can lose its list area and warning-state icon. Each row should show its own state whatever row the reused view held before.

This is a BaseAdapter that recycles views through a holder. In the branch where view_bg is set to GONE, the code styles zhiboxian by header_view, but nothing in that branch makes it visible again. If some other path hid it for a row that used this view before, it stays hidden. The same thing happens in the classiFication 1 branch. That branch sets rl_apply_num, rl_time and rl_zhibo2 explicitly but leaves li_view and iv_warn_state alone, so the last bind decides whether they show. Probably another branch hides them.

The fix is to set visibility again on every bind, the same way the other views in this branch are handled. I show zhiboxian only when bean.text is not empty, so rows without text are not changed. I call equals on bean.text, which assumes the field is never null; that still needs a check. The other branches that hide these views need a look too. A useful test binds a row that hides these views and then a normal row into the same convertView, and checks that the views are visible.